Remove small bits of redundant code from the Unity player activity and the vertical splash ad activity. GameCustomEvents keeps a local variable that is used only once. The calls to findViewById are wrapped in needless ViewGroup casts that lint flags. Reporting and ad behaviour must stay the same.

In GameCustomEvents, arg.size() goes into a local size that is read exactly once. It then picks between TalkingDataGA.onEvent(eventId, arg) and onEvent(eventId). Calling arg.size() inside the if condition reads just as clearly and keeps the same branching. That includes the null requirement in the existing comment, since size() is still called on arg. Two places cast findViewById to ViewGroup: the banner container lookup here and mContainer in VerticalSplashAdActivity. The cast is probably there from older SDK levels where findViewById returned View. With the generic signature, the target type is inferred, so I can drop the cast without changing the result.

I am not touching the other oddities in this file, such as each call adding another banner layout. They are separate behaviour questions. There is nothing new to test. A quick check should confirm that both event paths still fire and that banner and splash containers still resolve. The build must also compile against an SDK where findViewById is generic.